The screen code performs its parameter null checks and equality checks through an unclearly named helper, E3.j_2, with methods e and a. Nobody reading the code can tell what these calls do. The checks should read as the standard Kotlin runtime intrinsics, keeping the same behaviour, so the UI and receiver code is easier to understand and maintain.

In ItemUpdateLambda's three branches, each callback first calls E3.j_2.e on its argument with a name string: "n" on the MaterialQuantity and the OrderItem, and "ctx" on the Context used to build the banner ad. In the first two branches it then reads the MutableState payload. From how it is used, E3.j_2.e is a non-null parameter assertion, and elsewhere E3.j_2.a is an equality test. The reader has to guess this. I'll call Intrinsics.checkNotNullParameter directly with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper or alias, because that would only swap one opaque name for another. The name strings stay as they are so any failure message is unchanged.

This file uses only the null-check form. Some of the other screen classes also use the equality form on composer.I() against the composite key, which becomes Intrinsics.areEqual. The same goes for the boot receiver OdbiorcaStartu, which should drop its direct j_2 import. Afterwards I should search for any remaining E3.j_2 uses. A test should pin down that a null argument still throws and that each branch still updates the state as before.